Several screens each carry their own private helpers that wrap a piece of text as a composable label, or as a button's content. The login fields and settings in one file do this through resource ids, while the filter and section screens use plain strings. They all do the same job in slightly different ways. A shared helper for this already exists but is private, and its button variant is typed too loosely to fit a button's content slot. I want one shared way to build these labels, used everywhere, so the copies stop drifting apart and labels render consistently.

In this file, `LoginFields` and the settings composable build labels through two private helpers. `label(int id)` returns a two-argument composable that resolves the string resource with `N0.c_2.k0(id, c)` inside the slot and draws it with `h0.w1_2.b`, passing a null modifier. `buttonLabel(int id)` wraps that as a RowScope slot for `h0.E0_2.b`. The other screens have their own string-based copies of the same wrapper. `CommonUtils` already has `label(String)` and `buttonLabel(String)`, which draw through its `text` helper with `Modifier.Companion`. Both are private, though, and `buttonLabel` is typed with `Object` as the scope rather than `RowScope`, so it does not match the button's content parameter. That is probably why each file ended up writing its own.

My plan is to make the two `CommonUtils` helpers public, give `buttonLabel` the `RowScope` scope type, and delete the local copies. I could instead add int-id overloads to `CommonUtils`, but that adds a second entry point for something the string version already covers. So at the three call sites here (the email field label, the login button and the logout button) I resolve the resource first with `N0.c_2.k0(..., composer)` and pass the resulting string in. The settings composable already calls `switchRow` this way for its labels, so the file stays consistent.

One behavioural difference needs thought. The string is now resolved in the enclosing composable rather than inside the slot lambda. Both run in the same composition, and a change of configuration or locale should recompose `LoginFields` and the settings body anyway. I expect no visible difference, but I want to confirm it. The text call also gets `Modifier.Companion` instead of null, which probably acts the same as the default.

A test should show that the email field still carries the email label and that the login and logout buttons still show their resource text. It should also show that the filter steppers' "-" and "+" buttons and the section chips and fields still show their text, and that tapping each still reaches its handler. Finding controls by their visible text in the test driver is the easiest way to check this.